The command that starts the app under Robolectric and prints its screen can only open MainActivity the default way and click on texts. That is not enough to walk through real flows. It cannot start the app the way the tile or the notification does, with an intent action. It cannot fill in a text field or flip a switch. It cannot press back. It cannot answer the system file or folder picker. It cannot wait for a background load, and it cannot pick the second of two identical texts. All of these are needed to drive backups, imports and forms from the command line.

Today `start()` builds MainActivity with a plain `Robolectric.buildActivity(MainActivity.class).setup()` and prints the screen. It then reads `-Dclick` and splits it on `|`. For each text it asks the current `UiNode` tree for `findClickable(text)`, prints `> click "text"`, and invokes `onClick` when a node was found. The only thing a run can do is tap. The app's entry points that pass an action, its forms, and its document pickers all stay out of reach.

For the start, I read `-Daction`. I build an explicit Intent for MainActivity from `RuntimeEnvironment.getApplication()`, set the action when one is given, and pass it to `buildActivity`. An empty property keeps today's behaviour.

The steps need more kinds than a click. I keep `-Dclick` as the property so existing invocations still work, but each piece becomes a step handled by a `run` method. That method returns an error suffix, or the empty string, so the printed line is simply `> ` plus the step plus what went wrong. `back` calls `onBackPressed`. `wait=Text` polls `screen(activity)` until the text shows up or 10 seconds pass. Since `screen` idles the main looper, polling it should let posted results land. Anything with `=` is a field. I split on the first `=` so a value may itself contain `=`, and I look up the field by label. If the node's `value` is a Boolean, I pass `Boolean.valueOf(value)` to `onValueChange`, otherwise the raw string.

Choosing among duplicates uses a `#n` suffix on the label. I only treat it as an index when the `#` is not at position 0 and everything after it is digits, so a label that merely contains `#` stays intact. Index 0 yields no signal from the number itself, so `#0` has to be stripped explicitly. Clicks then need a `findClickable(label, index)` on `UiNode`; I still need to check that it exists or add it. Fields are found by my own depth-first walk, `field`. A node with `onValueChange` matches if its own text is the label, or if a non-editable descendant shows it. A Boolean node also matches when its parent shows the label, which covers a switch sitting beside its text. Dialog nodes are skipped, since a dialog probably carries an `onValueChange` of its own for dismissal. The index is a one-element array so the count survives the recursion.

Answering a picker goes through `ShadowActivity.getNextStartedActivityForResult`. If nothing was started, the step reports that no picker is open. For `ACTION_OPEN_DOCUMENT_TREE` I serve the given folder through the test `FolderProvider` and return its tree Uri. For a single document I serve the file's parent and build the document Uri as `ROOT/name`. For `ACTION_CREATE_DOCUMENT` I first create the file and route writes to it. For a single document I also route reads from it; in every case I then deliver RESULT_OK with read, write and persistable grant flags. Reusing `FolderProvider` beats writing a second fake provider. It means making `AUTHORITY`, `ROOT`, `install` and `writesTo` public, and adding a `readsFrom` that registers an input stream supplier. Files created inside a picked folder through the provider also need their output stream registered, or writes to them would go nowhere.

The existing backup tests that use `FolderProvider` should keep passing once its members are public. For the command itself, a run worth keeping checks a few things. Clicking `Text#1` reaches the second match. Typing into a labelled field and toggling a switch change the printed screen. A `pick=` on a created document leaves a file with the expected content on disk.